Tidy up `LoginController.startTouristLogin`. Its parameters are named `mContext` and `pPayCallBack`, which is misleading, and it then copies them into final locals just so the anonymous HTTP callback can use them. Make the method read cleanly, with plain names and no redundant copies, and keep its behaviour exactly as it is.

Right now `startTouristLogin` takes `mContext` and `pPayCallBack`. Those names look like a field and a leftover from the payment API. After the account-history check, it copies them into `final` locals named `context` and `callBack`, because the anonymous `HttpCallback` further down captures them. That copy is only needed if the parameters themselves can't be captured. Neither parameter is ever reassigned, so under Java 8's effectively-final capture the `HttpCallback` can use them directly.

So I'll rename the parameters to `context` and `callBack`, the names the body already uses, and drop the two copy lines and their comment. The early branch (`getAllAccountHistory() != null` leading to `PPayCenter.login`) then uses the new names. The Javadoc `@param` changes to match. If the project still targets a source level below 8, the parameters would need an explicit `final` modifier, so I should check the build config. Behaviour doesn't change, so existing tests for the history and tourist paths should still pass as they are.